Rotating the phone while the video tab is open on the main screen crashes the app. When the main screen is rebuilt after the turn, the player page that was restored gets replaced by a new one, and tearing down the old page fails. Rotating on this tab should work: the screen is rebuilt and a fresh player page shows, with no crash.

In LittleVideoFragment, onDestroyView calls super, then releasePlayer, and then reads mPresenter.getList() with no check, so that it can destroy the TTNativeExpressAd held by each AdEntity. mPresenter is probably only set in onActivityCreated. When the main screen is rebuilt after a configuration change, the system restores the old video fragment. The tab then swaps in a new player page before the restored one reaches onActivityCreated. The restored page's view is still destroyed, mPresenter is still null, and the call throws. The small fix is to skip the ad cleanup when mPresenter is null. A page that never got a presenter never loaded a list, so it holds no ads to free.

I could instead stop the tab from replacing the restored fragment, or create the presenter earlier. Both change how the tab and the fragment lifecycle behave. That is more risky than guarding a cleanup path, so I guard it and add a comment saying why the null check is there. releasePlayer runs before that guard, and I still need to check that it copes with a player that was never created. For the test in VideoTest, I log in, build MainActivity with an ActivityController, tap rb_video, and start playing. Then I apply a landscape configuration change, idle the main looper, and assert that the video tab's fragment has a view. That pins down both that nothing crashes and that a working page is in place.